The one-time premium offer screen opens its page without any store prices. The six-month plan's price and billing period, and the introductory product's price, are never saved, so the page has nothing real to display. When the offer opens, it should fetch both products from the store and save their prices where the page's client reads them. Links the page opens, such as the privacy link, should start from the offer screen itself.

Today onCreate sets appContext to the application context, reads prefs.xml, resolves packageId, sets up the WebView with AppWebViewClient, and loads the offer URL. Nothing asks the store about the six-month plan or its introductory product, so "6monthprice", "sixmonth_period" and "6monthIntroprice" are never written. I plan to create a PurchaseManager for this activity and request both products. The ids come from "six_month_premiumId" and "six_month_premiumId_intro", with fallbacks of "6month_premium_ios4" and "6month_premium_yearly_annual_india". Each callback writes its result into prefs.

The six-month result packs two fields. I split it on "c;c", turn "b;b" into ":" in the price part, and keep the second part as the period. If there is no second part the period is an empty string, so nothing is indexed past the end. The intro result is stored as it comes. I also want appContext to be the activity instead of the application. Probably, code that uses appContext to start screens, like the privacy page reached through the web client, should start them from this activity. I still need to check whatever else reads appContext. A test should open the offer the way SecondActivity does, with a six-month product registered in PlayBillingClient, and idle the main looper. Then it should check that both saved prices begin with the store price, that the privacy link starts PrivacyAndTerms from the offer, and that the existing buy-link path still behaves the same.